Several methods in Normal1DCodeCreator, and the overridden getFontHeight in CompositeCreatorForMBC, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return their values directly, with exactly the same results and exceptions as today.

Right now getFontHeight assigns 0 to iReturn and returns it. The two width checks compute iBaseWidth, pass it to the matching helper, store the result in iWidth and return that. One check uses checkSize_UPC_EAN_Code93_Code128, and checkSize_Code128 uses its two-argument overload. None of these locals is read anywhere else, so they do nothing. I'll have each method return the expression directly. I'm keeping iBaseWidth as a local because it sits next to the comment that explains the unit arithmetic, and folding it inline would make the formula harder to read.

Behaviour must not change. The helper calls run in the same order with the same arguments. IllegalParameterException still passes through checkSize_Code128. getFontHeight still returns 0 for any iFontType. The override in CompositeCreatorForMBC gets the same treatment so the two stay consistent. Other files with the same pattern are probably being cleaned up as well. The existing tests should pass unchanged, and any new test only needs to pin the returned widths and the zero font height.